In the bank-card detail screen, the handler for tapping the bank name builds a popup of banks but names it `typePopupWindow`. That name suggests a type picker, which makes the bank selection code confusing to read and maintain. The local should be named after what it holds, a bank chooser, and behaviour should stay exactly as it is.

In `selectBank()`, each tap on `bank_name_tv` builds a `BankPopupWindow` from the current `unCards`. It attaches an item listener that writes the chosen card's `bank_name` into `bank_name_tv`. Then it shows the popup as a drop-down, with an x offset that centres it under `bank_name_layout` and a y offset of half the popup height. The local variable holding this popup is called `typePopupWindow`. That name is probably left over from a type-selection popup elsewhere, and it misleads anyone reading this bank selector.

I rename it to `bankPopupWindow` everywhere it is used in the method: the construction, the `setOnItemClickListener` call, and both `getWidth()` and `getHeight()` inside the `showAsDropDown` offsets. It is a method-local, so nothing outside `selectBank()` is affected. No other file needs to change. The offset arithmetic, the listener body and the comments stay as they are. Nothing behavioural changes, so the existing behaviour is all a test could check, and a clean compile with every reference renamed is enough here.